The number-check function in the hazelnut expression package is still written against the old numeric-function layer. That means `Argument`, `ValueUtil.normalize` and `ValueUtil.isNumeric`, while the neighbouring functions are moving to the common `Function` base. It should fit the same conventions as its siblings, so the package builds against one consistent API. Its behaviour must stay the same: null passes through, non-numbers are rejected, and numbers are converted.

Right now `NumberCheckFunction` extends `NumericFunction` and casts its first argument to `Argument`. `calculate` normalizes the evaluated value, returns null unchanged, throws `EvalException` with `texts[3]` when the value isn't numeric, and otherwise returns `ValueUtil.toNumber`. `toText` casts the same argument and builds text from `formatResult(level)`. Sibling functions such as `RangeFunction`, `ExpFunction` and `AverageFunction` are switching to `Function`, `ExpressionParser` arguments, `ValueUtil.unwrap` and `ValueUtil.isNumber`. Leaving this class on the old types would keep it tied to the layer being retired.

So I switch the superclass, cast arguments to `ExpressionParser` in both methods, and replace normalize/isNumeric with unwrap/isNumber. The null-return and error paths stay as they are, and so do the `texts` messages and the zero-argument check. I need to confirm that `Function` still provides `arguments`, `unmask` and the `calculate`/`toText` hooks with the same signatures. I also need to check that `isNumber` accepts the same inputs `isNumeric` did, especially numeric strings. A test should cover three cases: a null argument returns null, a numeric input returns a number, and a non-numeric value throws.